Screens built on the shared base activity always open in the theme from the manifest and ignore the theme the user picked and saved in preferences. Every screen should come up in the saved theme from its first frame, so the whole app looks consistent.

Today BaseActivity.onCreate calls super.onCreate, then setContentView with getLayoutId, then initView and initData. It never consults the stored theme, so each screen inflates under whatever theme the manifest declares. The saved choice is probably kept through a ThemePrefs store, and a getThemeId helper in the util package resolves it to a style resource. The fix belongs in the base class, so every subclass gets it without its own code. The call has to come before super.onCreate, because AppCompat and the window read theme attributes there, and changing the theme after setContentView would leave views styled the old way.

Subclasses are moving to the initView(savedInstanceState) and initData() signatures, and some still need their overrides adjusted to match. A test should start a subclass after saving a non-default theme and check that the activity's theme carries that style's attributes. It should also check that the default comes back when nothing is saved, and that initView still runs after the layout is set.